PublicationAdapter still builds its pendingTask field from the old AdapterClickHandler type in the listeners package. Related fragments and adapters now use the new click-listener classes. This adapter should use the same publication click listener, so click handling comes from one place and the stale dependency goes away.

Right now PublicationAdapter imports listeners.AdapterClickHandler and exposes a public final pendingTask, built as new AdapterClickHandler(this, 10). Neighbouring code has already moved to the newer listener types. SectionListFragment uses app.search.listeners.PublicationClickListener, and the publication list fragment and OpinionListAdapter use app.feed.PublicationClickListener. That makes this adapter the odd one still tied to the old handler. I plan to point pendingTask at app.search.listeners.PublicationClickListener and keep the same (this, 10) arguments, so the adapter keeps passing itself in with the same mode value. I'm writing the type fully qualified rather than adding an import, probably because the short name PublicationClickListener clashes with the app.feed class of the same name that this package's collaborators use.

I also need to check that the search listener really has a constructor taking an adapter and an int, and that what 10 means there matches the old handler. Anything reading pendingTask sees a new type, so those callers need a look. A test should check that a click through pendingTask still reaches the same publication handling as before.